The panorama editor loads cube tiles and the preview image only from hosts built out of a numeric pano server id on a single hard-coded CDN domain. Works served from any other CDN domain cannot be shown in the editor. Loading a panorama should take the work's actual CDN domain, so the editor shows panoramas wherever they are hosted and keeps the host format in one shared place.

Right now loadXml in CallJsFunction takes an int panoServerId and concatenates it into a fixed "https://ssl-panoimg" + id + ".panocdn.example" prefix. It builds two URLs this way: the mobile_%s.jpg tile pattern and preview.jpg, both placed after the escaped panoDir. Because the domain is part of the string, any work hosted on another CDN produces a wrong URL. I'm changing the first parameter to a String cdnDomain. The prefix will come from Constants.INSTANCE.URL_CUBE(cdnDomain) in basiclib, so the cube host rule lives next to the other URL constants and isn't duplicated in the JS bridge. I'm not keeping an int overload with the old format, because that would leave two host rules. The directory escaping with escapeJsString and the fov/hlookat/vlookat handling stay as they are.

Every caller of loadXml has to change from passing a server id to passing the domain. That is probably the edit fragment that owns the ProductEditBean data, and it needs checking. I also need to confirm that URL_CUBE returns a prefix with no trailing slash, since panoDir presumably starts with one. A test should assert that for a given domain and directory, the tile pattern and the preview URL are exactly the URL_CUBE prefix plus the escaped directory plus "/imgs/mobile_%s.jpg" and "/imgs/preview.jpg". It should also cover a directory containing a single quote.